The session calls used by the game packet code have misleading names: the call made when a reply arrives does more than set a page, and the id written after the match id is a team id, not an opponent id. They need clearer names with unchanged wire format.

Today GamePacket calls this.session.setPage((byte) 0) in decode case 2 of the honour-battle branch. It calls setPage((byte) 1) in the default branch when getPendingAction() is 0, and loadPlayerItems() otherwise. When encoding case 3 it writes getMatchId() followed by getOpponentId(). The names read as if a pager moved and as if an opponent's id went on the wire. The value after the match id is a team id, which matches ChallengeCard, where the getter over opponent.getId() becomes getTeamId. The page call probably switches the session's selected view. So I am renaming the session methods to select and getTeamId rather than adding comments, because comments would leave the misleading names at every call site.

The session class must get the matching renames, and I need to check every other caller of setPage and getOpponentId. The byte values 0 and 1, the pendingAction check, the order of the case 3 fields and the int widths all stay the same. A test should pin case 3 encoding as the match id int followed by the team id int. It should also pin that decode case 2 and the default branch with no pending action call select with 0 and 1.